The view models call the shared request helper under several different names and parameter spellings, such as request with requestBlock/successBlock, launchUI or launchRequest. Every view model, including StageViewModel, should use one consistent call shape, so the code reads the same everywhere and the base API can change in one place.

StageViewModel is an OrderViewModel. Its requestLogin and checkUserLabel both call request with named arguments requestBlock and successBlock. In each case the block calls repository.fetchStage or repository.fetchStageList with params.toRequestBody(), and the success callback assigns the result to stageLiveData.value. The other view models are being moved to requestData with block, onSuccess, showLoading and onFinally. That means the old request and successBlock spelling will probably stop resolving, or at least leave this class as the one inconsistent caller.

I only rename the call and its two named arguments: requestData, block and onSuccess. The bodies stay the same. Neither call passes showLoading or onFinally now, so both keep whatever defaults requestData has, and I should check that those defaults match the old request defaults, especially for the loading dialog. I keep named arguments rather than switching to positional ones, because the names make the intent obvious. A test should confirm that a successful fetch still updates stageLiveData for both functions.